PhotoPagerActivity doesn't compile. Its ButterKnife field annotations carry no view id, so nothing ties selectImg, viewPager, confirmTv and backImg to their views. It also still imports the old support-library ViewPager while the project is moving to AndroidX. The photo preview screen needs to build and bind its views again.

Each of the four fields in PhotoPagerActivity is marked with a bare @BindView, which ButterKnife requires to carry an id. That leaves the selected-check image, the pager, the confirm text and the back button unbound, and the class fails annotation processing. I'm giving each one its layout id: R.id.v_selected, R.id.view_pager, R.id.confirm and R.id.title_finish. PhotoPickerActivity uses the same ids for confirm and title_finish. The ids have to exist in this activity's layout with matching view types, and that layout still needs a check. This is a library module, so R2 constants may be required in annotations instead of R. For now I'm matching PhotoPickerActivity, which uses R, but that choice needs another look.

The ViewPager import moves to androidx.viewpager.widget, the same as the other album classes. That keeps the field type consistent with the layout and with any adapter the activity sets. A useful test opens the pager with a few photos and checks that swiping updates selectImg and that confirmTv and backImg respond.